The game center host example keeps its own private helper for running the main looper until a condition holds. The project already has a shared wait helper in the ad SDK tests, so the same polling logic now lives in two places and could drift apart in timeout or idling behaviour. I want the example to use the shared helper for all its waits: feed adapter ready, module list loaded, load-more finished and search results shown. The walkthrough and its printed output should stay the same, with one polling routine to maintain instead of two.

Right now the example defines a private static pumpUntil that takes a BooleanSupplier. It loops at most 1000 times while the condition is false, idles the main Looper through shadowOf and sleeps 10 ms each time. After the loop it idles once more. The Javadoc calls this at most 10 s of real time. The loop never fails when the limit runs out. It just falls through, and the next line of the example meets whatever state is there. pumpUntil is used four times: for the feed adapter, for the more-games ListView having more than five rows, for the count reaching exactly 7 after load more, and for the search result list being visible with three results.

The reason for the change is duplication. AdSdkTest already exposes a static await that takes the same kind of lambda. Keeping a second copy here means two helpers that should behave the same but are maintained apart. The test code should have one way to say "pump the main thread until this holds".

I'll statically import app.ad.AdSdkTest.await and replace the four calls one for one. The lambdas stay exactly as they are, so the conditions, including the exact `== 7` and `== 3` checks, don't change. I'm not moving the helper into a new shared utility class. That would mean touching more files for what is a call-site cleanup, and the existing await is already reachable by static import. The downside is that an example now depends on a test class in the ad package. That is acceptable if both are in the same test source set, which the import assumes.

Some behaviour I still need to check in await. I expect it pumps the main Looper in real time, not only paused time, because the conditions wait on responses from the local GameCenterServer on port 18083. It should have a comparable upper bound and idle the looper once more after the condition becomes true, because the print calls rely on pending posts having run. It also matters whether await throws on timeout rather than returning silently. If it throws, a stalled server turns into a clear failure instead of confusing output, which is better, but the example's `throws` clause has to cover whatever await declares.

With the helper gone, the Looper and BooleanSupplier imports are no longer used and go too. shadowOf is still needed for getNextStartedActivity, so its static import stays. No other behaviour of the example should change. A check is running the example end to end and confirming each stage reaches its condition and prints the same feed, module page, load-more and search output as before.